In the folder browse binding, the constructor argument that ends up in `textDeleteFiles` is named `emptyText`. That makes the delete-files button look like the empty-folder message. The names should match, so nobody mixes up the two text views or wires the wrong one later.

Right now `FolderBrowseBinding`'s constructor takes a `TextView` called `emptyText` and stores it in `this.textDeleteFiles`. `FolderScreenBinding` passes bindings slot 6 there. Its comment even has to explain that "emptyText comes from slot 6 (textDeleteFiles)" and that slot 8, `textEmptyFolder`, is only type-checked. That is confusing, because there really is a separate empty-folder text view. I'll rename the parameter to `textDeleteFiles`, keeping the `this.` prefix in the assignment since the name now shadows the field, and reword the subclass comment.

The other way out would be to rename the field or hand slot 8 into this argument. Code that shows and hides the delete button probably depends on `textDeleteFiles` holding the `R.id.textDeleteFiles` view, so I'm leaving the field and the slot wiring alone. Arguments are positional, so behaviour doesn't change. A test should check that the delete button shows up when something is selected and goes back to `GONE` when the user swipes to another page.